If connect fails partway, for example when the adapter is unplugged after the scan and the device info query throws, the USB device stays open and claimed. Its hot-plug receiver also stays registered, even though the connection state goes back to DISCONNECTED. The failed attempt leaks the handle, and nothing can release it. Separately, calling disconnect after an unplug returns at once, so the opened channels, the sender and the receiver are never stopped or cleared. A failed connect should release everything it opened, and disconnect after an unplug should still tear the session down.

Right now connect builds the ConnectionManager inside the try, right after the permission prompt. It calls connMgr.connect(device), then creates the helpers, queries DeviceInfo and starts receiving. The fields are stored only at the end, so when a later step throws, the catch sets the state to DISCONNECTED and rethrows. By then the manager has already opened the device, claimed the interface and registered the hot-plug receiver, and no field points to it, so nothing ever releases it. disconnect has a related gap. It bails out when connectionManager is null or when !connMgr.isConnected. After an unplug the manager probably reports not connected, so the cleanup is skipped and the helpers and tracked channels stay in place.

The fix is to create the ConnectionManager before the try so the catch can reach it. The catch then calls connMgr.disconnect() before resetting the state. The catch also handles cancellation, and disconnect is a suspend call, so I run it under withContext(NonCancellable). Otherwise a cancelled connect would skip the release it needs most. The other option is to store the manager in its field early and rely on the public disconnect. I reject that because observers would see a half-built object, and it breaks the rule that fields are stored only after every step succeeds. Calling disconnect on a manager whose connect never got past openDevice has to be harmless, and that still needs checking in ConnectionManager. Its connect is also being hardened so it closes a fresh handle when the claim or endpoint resolution fails.

In disconnect I narrow the early return to connMgr == null. After an unplug the full teardown then runs: it stops the receiver, clears the helpers and releases the manager. Closing channels on a device that is gone may throw. That path still needs a look so that the error does not stop the rest of the cleanup. For the receive flow to end on disconnect, the receiver has to close its channel when its read job completes. That work is happening alongside this change.

A test should connect, disconnect, unplug the adapter and then connect again. That connect should throw UsbIOException from the info query, and afterwards no receiver for ACTION_USB_DEVICE_DETACHED should remain registered. The disconnect test should also check that a pending receiveFrames collection completes with an empty list.